The alarm notification receiver checks the Android version against bare numbers, 26 and 23. Readers cannot tell at a glance which releases these numbers mean. Lint and reviewers also flag them. The checks should read as named Android versions, matching a cleanup of magic numbers across the app, with no change in behaviour on any device.

In onReceive, the receiver creates the notification channel only when SDK_INT is at least 26. It also adds FLAG_IMMUTABLE to the PendingIntent that opens ScrollingActivity only when SDK_INT is at least 23. Both numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are constants equal to 26 and 23. The comparisons stay >=, so the cutoff version takes the same branch as before, and the compiled behaviour is identical. I am leaving the logic alone. I am not switching to NotificationManagerCompat or restructuring the flag expression, because that would change behaviour and belongs in a separate piece of work.

The same cleanup applies elsewhere. MainActivity's 31, 23 and 19 become S, M and KITKAT. Raw 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE, which also equals 0. Because nothing functional changes, no new test is needed. Existing checks that the notification still posts on pre-O and O+ devices, and that tapping it opens the activity, should keep passing.